The touch handler turns screen coordinates into the 960 by 640 game space by dividing by two scale factors on the image-processing object, `im.xgob` and `im.ygob`. Those names say nothing about what the values are, and they confuse anyone reading the input code or the comment above it. The scale factors should have names that say they are the horizontal and vertical screen-to-game scale. Every reader should refer to them by those names. Touch input must behave exactly as before: same divisions, same pointer handling.

In `onTouch`, every branch that stores a pointer position does the same thing. It divides `event.getX()` or `event.getX(ID)` by `im.xgob`, divides the y value by `im.ygob`, and writes the results into `td[ID].x` and `td[ID].y`. The method's comment uses the same two names. Nothing about the arithmetic is wrong. The problem is only that `xgob` and `ygob` are opaque, so anyone reading the input path has to look up what they mean before trusting the conversion to game space.

I want names that describe the role, so I am going with `xScale` and `yScale`. These match the comment's own description: screen coordinates divided by a factor to reach 960 by 640. I could leave the fields alone and add comments at each use. But the divisions repeat across the down, up, move and pointer-down branches, and a comment would have to be repeated or would drift out of date. A rename fixes the name everywhere it is read. The comment above `onTouch` needs the same update so it names the real fields.

The fields themselves probably live on the `ImageProcess` class that `im` refers to, and they have to be renamed there in the same step, or this file stops compiling. They are probably assigned wherever the surface size is measured, and other code may read them too, for example drawing or hit-testing code. I still need to search the whole project for `xgob` and `ygob` so that no reference is left behind. Because these are instance fields and not compile-time constants, any class that reads them looks them up by name and will not silently keep the old value. This edit also leaves the pointer-id bounds checks and the `getX(ID)` indexing exactly as they are now.

A test should check that behaviour is unchanged. Given a known view size and therefore known scale factors, a down event at a given screen point should put `td[0].x` and `td[0].y` at the matching game-space point. An up event should do the same and set `ReleaseCheck` to true. A move event with two pointers should update both entries in the same way.